The pages hosted inside paged containers, such as the personal-centre ViewPager, each get notified under different callback names, such as pausePlayback/onHostReady/stopPlayback in one and onPageLeave/onPageVisible/onPageRefresh in another. Pages should share a single, consistently named set of page and host lifecycle events. Then containers can drive any page uniformly, and pages override only what they need.

Today ShowPutianMainFragment overrides pausePlayback, onHostReady, stopPlayback and onBackPressed. Each of the first three returns early when isPrepared is false, and onBackPressed checks whether fullScreenGroup is visible. PersonalCenterShowPutianFragment implements a parallel set under other names, so the two pages' callbacks don't line up. I'm introducing a shared HostLifecycleListener interface whose methods all have default bodies: onPageSelected, onPageUnselected, onHostResume, onHostPause, onHostDestroy, and allowBackPressed, which returns true by default and false when the page consumed the key. Default methods mean a page overrides only the events it cares about.

In this fragment I keep the bodies and rename the methods. pausePlayback becomes onPageUnselected, onHostReady becomes onPageSelected, stopPlayback becomes onHostDestroy, and onBackPressed becomes allowBackPressed. The inverted meaning of the back-press return value needs a look. allowBackPressed returns false when handled, which may not match what onBackPressed returned before. The class's implements list and every caller also need updating. A test should check that a host calling onPageSelected/onPageUnselected starts and stops playback only once isPrepared is true, and that back in full screen is consumed.